The deep-link generator that handles event, game, login-required and other web URLs does not build its destinations where it decides them. It passes them to small helper classes such as EventIntentCreator, ShowDialogCreator, ChangePasswordAction and SaveWebtoonKeyBlock, and their names do not match what each branch is supposed to open. A reader cannot tell from the routing code which screen a guest or a signed-in user will reach. I want each branch to state its target screen and side effect directly, with the same login gating as now, so the routing can be read, reviewed and tested in one place.

Right now `OpenIntentGenerator` sends most login-gated branches through `generateIntentBasedOnLogin` together with a helper object from the `linkintents` and `linkactions` packages. The event branch uses `EventIntentCreator(context, eventType)`. The game URL branch uses `ShowDialogCreator(context, targetUrl)`. The login-required URL branch uses `ChangePasswordAction(context, targetUrl, 1)`, with a bare `1` whose meaning is unclear. Saving the webtoon key launches `SaveWebtoonKeyBlock(this, ..., null)` on `applicationScope`. These names say nothing about the destination. The login-required branch should end up at the same plain web view that the fallback `else` branch opens. The game branch should open the game web view, and the event branch should reach `MainActivity.event`. Sibling generators such as the order, address, labs, now and TalriNia ones are being converted to the same form, so this file should follow.

I'll pass a trailing lambda (the `generateFunc` parameter) to `generateIntentBasedOnLogin` that builds the intent inline: `MainActivity.event(context, eventType)`, `GameWebViewActivity.createIntent(context, targetUrl)`, and `WebViewIntentGeneratorImpl.createIntent(context = context, url = targetUrl, title = "")`. A lambda is better than keeping small named classes, because the intent is then built only when the login check allows it, and it sits next to the condition that picks it. The key save becomes a direct `marketingRepository.saveWebtoonKeyStore(WebtoonKeyStore.from(clickKey, eventType.type))` inside `launch`. I also need to change `session.isGuest` to `session.isGuest()`. I should confirm that `Session` really exposes it as a function and that the registration branch keeps the same meaning.

Tests should pin down guest and signed-in behaviour for the event, game and login-required branches. Guests should still be routed through the login path. Signed-in users should get the matching activity component and the URL. The `REGISTRATION` branch should only open the event for non-guests. The repository should receive the key built from `clickKey` and the chosen event type. Once every caller has moved over, the old helper packages probably become removable.